The movie recommendation code logs through an `AppLog` helper that is imported from two different packages and called through many differently named methods. It should use the app's existing logging consistently so the fragments build and log predictably, with the same tags and messages.

When `applyServerRecommendations` shows a non-empty list of server recommendations, it logs through `AppLog.i` imported from `logging.AppLog`. The arguments are message pieces followed by the "MoviesFragment" tag. Across the fragments the same helper appears under both `logging` and `util`, with `i`, `info`, `e`, `error`, `log`, `logPrefixed` and more. That helper probably does not resolve as one consistent API, so every call site needs a look. For informational lines like this one, I will use `android.util.Log.i`, which the project already uses elsewhere. The tag goes first and the message is built as one string. Most error paths get `CommonUtils.logError` instead, because this line reports success and is not an error.

The log text and tag stay the same: "Loaded N server movie recommendations" under "MoviesFragment". The method still returns early when the fragment is not added. It still writes `epochDay` under `cacheKey` only after non-empty results are shown, so an empty list leaves the stored day unchanged. A test should pin down that early return, the adapter update, and the non-empty condition for the prefs write.